When editing a group channel or changing a member's role fails with an exception, the result the screen observes stops at the loading state and never moves on. The UI has no way to tell that the request failed, so it can stay in a loading state. Both operations should report an error after loading when the repository call throws, so the screen can react.

Today, `editChannel` in `GroupChatMembersViewModel` emits `Resource.loading` and then calls `chatRepository.editChannel` inside a try block. A throwable is caught and the builder returns at once. The comment there even says the result ends after loading. The role-change flow does the same around `chatRepository.editChannelRole`. Its catch returns from the flow without emitting anything. Observers are left on loading with no terminal state. The fix is to emit a `Resource.error` before each early return, with `Unit` as data so the type stays consistent. That needs an `ApiError`, so I'll import it and use `Resource.ErrorType.NETWORK_ERROR` with a null second argument. The thrown exception doesn't carry a typed API error here, so a generic network error is the probable best fit. I'm not trying to map exception types.

The early return stays, so success is never emitted after a failure. The comment on `editChannel` needs updating to describe the new order. The follow-up try blocks after each call are beyond what I'm fixing here. A test should make the repository throw for each operation. It should then assert that exactly loading followed by one error is emitted, with no success value.